The MFA job tests each manage frame pacing and teardown on their own. They pause frames through an account-screens helper. They unpause the Choreographer by hand in @After, and they sign out there rather than fully ending the program run. They also find and tap the turn-off confirmation through account-specific helpers with an assertTrue poll. I want these tests to use the same shared run, wait, click and teardown steps the other job tests are moving to, so that state no longer leaks between test classes and failures read the same across suites.

Right now openSecurity calls AccountScreens.frameByClock() to pace frames. Both MfaJobTest and MfaTurnOffJobTest end with ProgramRun.signOut(), ReplacementServer.stop(), and a manual ShadowChoreographer.setPaused(false). The turn-off test waits with assertTrue(ProgramRun.idleUntil { turnOff in AccountScreens.texts(security) }) and then calls AccountScreens.tap. AccountScreens is being trimmed down to test-tag nodes, form fields, the started screen and the sign-in path. Its text reading and tapping are going away in favour of ProgramRun. So these calls have to move as well.

I'll use ProgramRun.pauseFrames() in openSecurity. In teardown I'll call ProgramRun.end() and drop the Choreographer reset. I expect end() takes over unpausing frames and clearing the session, so the ShadowChoreographer import goes too. It still needs a check that end() really covers what signOut() did, or signed-in state could carry into the next class. The confirmation sheet sits in a window of its own, so ProgramRun.waitFor and ProgramRun.click must reach nodes in every window, not only the activity's. If they don't, the turn-off test will fail to find the button. The switch to mfa_enabled false stays an idleUntil on the server account, and the final waitFor on the turned-off message stays as it is.

The tests should still pin down the same things. The server flag flips only after the confirm action, and the turned-off text then shows up. Running both classes one after the other should pass, which shows teardown leaves nothing paused or signed in.